HomeChildPresenter ties its home-data request to the view lifecycle through an import and a helper whose names are unreadable gibberish. Those names don't match the framework's lifecycle utilities used elsewhere, so the code is hard to read and maintain. It should reference the proper lifecycle helper by its real name.

HomeChildPresenter loads HomeData on Schedulers.io(). Before observing on the main thread, it composes the stream with a transformer from com.jess.arms. That transformer binds the subscription to mRootView so the request is dropped when the view goes away. Right now the transformer is reached through an import and a method call whose names are unreadable, so I can't tell at a glance what it does. The HomePresenter, RecommendActivity and UserCache code I'm touching alongside this has the same pattern, and they all switch to RxLifecycleUtils.bindToLifecycle.

I'll make the same switch here: replace the import with com.jess.arms.utils.RxLifecycleUtils and call bindToLifecycle(mRootView). I'm not writing a local wrapper, because one shared helper keeps every call site consistent. The subscribeOn and observeOn order and the ApiErrorObserver handling stay the same, so behaviour shouldn't change. It still needs a check that mRootView's type is accepted by bindToLifecycle, probably as a lifecycle provider. A test should confirm that the HomeData subscription is disposed when the view is destroyed and that results still arrive on the main thread.